The fast CRL parser in FX509CRL assumes every CRL carries a nextUpdate field. CRLs that omit this optional field are misparsed, because the next element is then read as nextUpdate. CRLs with and without nextUpdate should both parse and verify correctly, for RSA and SM2 signers.

Right now, once thisUpdate is parsed, the parser reads the next DER element as nextUpdate without checking what it is. It advances lastOffset and stores the element in nextUpdate. In X.509 v2 CRLs nextUpdate is OPTIONAL, so when it is missing that element is probably the revokedCertificates SEQUENCE or the tagged extensions. Consuming it as a date shifts every later field, and the "revokedCertificates" presence check runs one element too late. The fix is to look at the tag byte at lastOffset first. The code parses nextUpdate only when the tag is 0x17 (UTCTime) or 0x18 (GeneralizedTime), and otherwise leaves nextUpdate unset. Checking the tag is cheaper and clearer than catching a parse failure afterwards, and it matches how the next step already tests for an optional element.

When the field is absent, nextUpdate stays at whatever value it had before, probably null. I still need to confirm that getNextUpdate returns null in that case rather than throwing. The test should build CRLs with and without nextUpdate for both RSA and SM2. It should check that the issuer, thisUpdate, nextUpdate (including null), version, revocation status and extensions come out right, and that signature verification succeeds with the right key and fails with a wrong one.